The binding class for the live_dialog_confirm layout works against an interface, a lookup helper and nullability annotations whose names are unclear, so it does not plug into the standard AndroidX view binding types. Code that expects an ordinary view binding, and lint or Kotlin callers that rely on the usual nullability annotations, get no help from it. The class should implement the standard AndroidX view binding contract and carry the standard NonNull/Nullable annotations. Its inflate and bind behaviour, including how a missing view is reported, must stay exactly the same.

LiveDialogConfirmBinding wraps a CardView root with four AppCompatTextView fields (btnCancel, btnConfirm, tvDesc, tvTitle) and two plain View fields (viewLine, viewLine2). It implements b_2, marks everything with p0_2 and the optional parent with r0_2, and finds children through c_2.a. The names are unclear, but how they are used makes the intent plain. getRoot is an override, so b_2 plays the view binding role. p0_2 sits on every field, return value and required parameter. r0_2 sits only on the ViewGroup parent, which can be null. c_2.a(rootView, id) returns a View or null.

Because the class depends on these unclear types, it does not present itself as an androidx.viewbinding.ViewBinding. Tools that read androidx.annotation.NonNull and Nullable also get no nullability information from it. The fix is to replace each one with its standard counterpart: ViewBinding for b_2, NonNull for p0_2, Nullable for r0_2, and ViewBindings.findChildViewById for c_2.a. I considered keeping the old types and adding the standard interface next to them. That would leave two parallel contracts and would not fix the annotations, so a direct replacement is cleaner. Before I swap the lookup I still need to confirm that c_2.a searches the same way findChildViewById does, so bind keeps resolving the same views.

The logic itself stays untouched. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and adds the root to the parent itself, so bind always receives the CardView root. As the existing comment warns, a null parent together with attachToParent true still throws NullPointerException. bind keeps its labelled missingId block. It runs six lookups in field order and breaks out at the first null, so the id variable names the first absent view; if only view_line_2 is missing, that ID is the one reported. The casts to AppCompatTextView remain, so a view of the wrong class under one of those IDs still fails with ClassCastException rather than the missing-view path. viewLine and viewLine2 have no cast, so only their absence can fail.

The annotation swap is only on declarations; it changes how callers are checked, not how the code runs. The one runtime-relevant swap is the lookup helper, which is why it is the part I want to verify. The imports change accordingly, and the R import stays the same.

This is not a one-file fix. The other generated binding classes (the choose-image dialog, the shop list item, the subscribed-teacher item and further ones) carry the same unclear types and need the same treatment, or the project ends up with two binding conventions. At least one of them also references IDs through R.ViewIds rather than R.id, which needs correcting while I am there. The module also has to depend on the AndroidX view binding and annotation artifacts, which I still need to check in the build setup.

A test should inflate live_dialog_confirm and check that every field is non-null and that getRoot returns the CardView. It should check that inflating with a parent and attachToParent true adds the root to that parent. It should also bind a root that lacks view_line_2 and confirm the reported ID is view_line_2. A further case should put a non-AppCompatTextView under btn_cancel and expect ClassCastException. Together these pin down that the replacement changes none of the observable behaviour.